The link-opening helpers read poorly. Parameters and locals carry generic names like `str` and `parse`, and the view action is written as a raw string literal. Make this code self-explanatory so the link-handling path is easier to review and maintain. Behaviour must stay the same.

`openUrl` asks `buildViewIntent` for an intent, returns false if it gets null, and otherwise starts the activity and returns true. `buildViewIntent` parses the string into a Uri and sets the action as the literal "android.intent.action.VIEW". It returns the intent only when `resolveActivity` finds a handler. The logic is sound. The trouble is names like `str`, `parse`, and a local called `buildViewIntent` that shadows the method name, which make the code harder to follow than it should be.

I'll rename to `url`, `uri` and `intent`. I'll also use the `Intent.ACTION_VIEW` constant, which holds the same string, so resolution does not change. The same naming cleanup belongs in `LinkHandler.handle` and the `LinkInterceptor` constructor and `shouldOverrideUrlLoading`, so the URL reads as `url` end to end. There, the lowered copy is used only for the scheme test and handlers still get the original string. Existing tests should still pass unchanged: null and false when nothing resolves, and the activity started when something does.